The pager base adapter refers to the fragment library and Kotlin runtime through short, unclear names like `f`, `i` and `kotlin.t.d.j.b`. These do not match the public API, so the file is hard to read and may not build against the real libraries. It should use the documented names.

Right now `BasePagerAdapter` imports `androidx.fragment.app.f` and `androidx.fragment.app.i`. It takes an `f` as its fragment manager and checks it for null with `kotlin.t.d.j.b`. Those names say nothing to a reader, and they probably don't resolve against the published androidx and Kotlin artifacts. The same kind of rename is going on across other files, for example `FnbMenuItemPagerAdapter` moving to `FragmentPagerAdapter` and `FragmentManager`. So I'll follow that pattern and not invent a local alias.

The constructor should take a `FragmentManager` and call `Intrinsics.checkParameterIsNotNull` with the same "fragmentManager" label, so the null check behaves the same. Once the `i` import is gone, the superclass reference in the `extends` clause still needs a look, because it has to point at `FragmentPagerAdapter`. Subclasses that override the short-named methods probably need the same treatment. A build of the pager subclasses is the real check. A test should construct an adapter with a page count and assert that the count is kept and that a null manager is rejected.